When I open the custom EQ dialog on a device page and press Cancel, the earbuds don't go back to the preset they were on, such as Rock. Dragging a band previews it live. After Cancel, the custom EQ stays active and the page highlights the custom adjust button instead of the preset. Reopening the page shows the same wrong state. Cancel should leave the device, the page and a reopened page exactly as they were before the dialog opened, on JieLi, Qualcomm and Bluetrum devices alike.

Separately, the toothbrush page shows its battery as a bare number. It should show a percent sign, as the earphone pages do.

In `DeviceActivity`, the custom EQ dialog gets a listener. Its `onChange` sends every dragged gain array straight to the device through `viewModel.setUserPreset`, which is how the live preview works. Its `onCancel` unconditionally calls `setUserPreset(lastGainArray)` with the gains the dialog started from. That restores the user set's gains. It probably also leaves the user set as the selected one, because writing the user preset is what made it active during the preview. Nothing ever re-selects the set that was active before the dialog opened. So after Cancel, the page shows the custom adjust entry (`tv_eq_adjust`) as selected instead of Rock. Even pressing Cancel with no drags at all goes through `setUserPreset`, which is a needless write and may itself flip the selection.

My fix is to let the listener remember two things. First, the set selected when it was created, taken from `eqInfo.getSelectedSet()`. Second, whether any preview happened, set to true inside `onChange`. On cancel, if nothing was previewed, I do nothing: the device never changed. If something was previewed, I first restore the user set's gains with `lastGainArray`, so the custom EQ keeps its stored values. Then, if the remembered set is non-null and not of type `PreSetType.USER`, I call `viewModel.selectPreset` with it. If the user was already on the custom set, restoring its gains is enough, and selecting it again would be redundant.

I could instead make the dialog fragment handle the undo, or stop previews from switching the selected set at all. The first would pull view-model knowledge into `EqDialogFragment`. The second would break the live preview, which users rely on while dragging. Keeping the undo in the activity's listener, next to where the preview is issued, is the smallest change. It also applies to every vendor, as long as all three go through the same `setUserPreset`/`selectPreset` path, which I still need to confirm. The order matters: gains first, then the preset. If I re-selected Rock first and wrote the user gains afterwards, that write could make the user set active again.

One edge case is that `lastSet` is read when the listener is built. The early return on `eqDialogFragment.isAdded()` means a fresh listener is made each time the dialog is actually shown, so the capture reflects the state at opening. A null selected set simply skips the re-selection.

The toothbrush fix is independent and trivial: `updateBatteryUI` should append "%" to `battery.getLeft()` instead of showing the bare value. The existing toothbrush test only asserts the text isn't "-". I'll tighten it to the exact "80%", which the fake device presumably reports.

For tests, I want a shared helper run against a JieLi, a Qualcomm and a Bluetrum product. It selects Rock via `bt_eq3`, opens the dialog and records the first two band gains. It cancels at once and checks that Rock stays selected and `tv_eq_adjust` does not. Then it drags two bands with real touch down/up events, to the opposite side of each band's current value so the gains really change. It checks that the preview selected the custom adjust, cancels, and checks Rock again. Finally, it reopens the device and asserts that Rock is still selected and both band gains equal the recorded values. That pins both the device state and the stored custom gains.